The constructor parameters in the import, export and result-listener classes carry a trailing "2" in their names (directory2, fileName2, aircraftList2 and so on). This makes the code harder to read and maintain. The parameters should simply use the names of the fields they set.

Right now the ImportThread constructor takes directory2, fileName2, overWrite2 and progressDialog2 and assigns each one to a field with the same name minus the suffix. ExportThread, ExportResultListener, ImportResultListener and BackPressCallback follow the same pattern. The suffix carries no meaning. It only exists so the parameter name differs from the field, and since every assignment already goes through "this.", that difference isn't needed. I'll give each parameter the exact field name and keep the explicit "this." assignments, so shadowing causes no confusion. ImportThread's constructor signature stays the same apart from parameter names, so callers are unaffected.

The same cleanup belongs in the sibling classes. In BackPressCallback, handleOnBackPressed copies the field into a local called aircraftList2 just to call updateBottomButtons. I'll drop that local and use the field directly. No behaviour changes, so there is nothing new for tests to check. The existing import and export flows just need to compile and keep working the same way.